A character positioned slightly left of the map's left edge is treated as if it stood on the first column of tiles, with a wrong sub-tile position. Also, one collision path reports the wrong result to its caller after computing a push-back direction.

In the colour/tile lookup, the fixed-point x value is shifted down by 16 and then split into a sub-tile index with `% 4` and a tile column with `/= 4`. Java truncates toward zero, so a negative x such as -1 gives sub_tile_x of -1 and a column of 0. That column passes the `>= 0` bounds check, so the code reads tile 0 with a negative sub-tile index. Using `& 3` and `>>= 2` floors instead. The sub-tile always lands in 0..3, and any negative position gives a negative column that the existing bounds check rejects. For non-negative values the result is unchanged. A test should check an x just below zero: it must fall outside the map, not map to column 0.

In the collision routine, the branch that fills pushVec with the normalized start-minus-end vector currently returns true. It should return false so the caller gets the result it expects for this case. The push vector is still computed. I still need to check how callers read this return value so their handling stays consistent.